The text-splitting routine in TextView builds a numeric string through an awkward StringBuffer chain. It also adjusts the result array through needless temporary aliases. This noise makes the parsing logic harder to read. Tidy both spots without changing behaviour. The same kind of cleanup is under way across the codebase.

In the loop that scans for the separator character, each hit's index goes into the vector as a string. The current code does this by making a new StringBuffer, appending the int, appending an empty string and calling toString. That gives exactly the decimal text of the index, the same as String.valueOf(int). The assignment n = indexOf still has to happen inside the call, because the next substring depends on n. Later, the loop that subtracts j from each element copies the array reference and the index into locals called array2 and n2 before it does the compound subtraction. Writing array[j] -= j directly does the same thing.

These are pure readability fixes. I'll keep the StringBuffer sb that gathers the plain text, since it really builds up content. A test should check that splitting strings with zero, one and several separators, including ones next to each other, gives the same plainText and the same offset array as before.